The vector width of 256 bits and the 16383 memory-increment limit are written out as bare literals in many memcalc layer classes (Nms, NmsObb, BoxDecode, Concat, Stack, Unstack, Pad, MaxPool). They should be defined once so the hardware parameters stay consistent and are easy to change.

In Nms, `initialCalcMem` computes the lane count as `256 / nBits` and passes it to `Services.refactor`. The same 256 literal appears in several sibling layer classes. The 16383 threshold is also repeated in the `memInc` checks in Concat, Stack, Unstack and Pad. If the target's vector width ever differs, every copy has to be found by hand, and one copy is easy to miss. I'll read the width from `Constants.NBPV`, which lives in the services package, and import it here. The memInc limit goes through `Constants.MAX_MEM_INC` in the other classes.

Behaviour must not change. I need to confirm that NBPV is 256 and MAX_MEM_INC is 16383. Division by a zero nBits still throws, as the comment says. Pad's scratch `+ 32` bytes and byte threshold stay as literals. A test should check that simd is 16 for 16 bits and 32 for 8 bits. It should also check that the axis swap still triggers at the same memInc boundary.